Several checks in BCPControl give wrong answers. The most visible one: if a layout file loads and a later load of a missing file fails, the control still acts as if the old layout is loaded, so Issue goes ahead instead of failing with the "no layout loaded" error. Also, setEncoding accepts negative values, the any-char search ignores a match at the first position, and a Wi-Fi network with id 0 is treated as missing. All of these should behave correctly.

In the load path, m_LfmFile.Clear() runs and the new name is set, but m_LoadStatus is never reset. A failed load therefore probably keeps the true value left by the earlier good load, and Issue trusts that flag. I'll set m_LoadStatus to false right after the clear, so that only a successful load can set it again. I'd rather do that than patch each failure branch, which could miss one. The test should load a good layout, then fail to load a missing ".gone" file, then expect Issue to return false with error -2146826984. That is the same code the test already checks for the case where nothing was ever loaded.

The other fixes are small. In setEncoding, the condition joins value < 0 and value > Integer.MAX_VALUE with &&, so it can never be true. With || the negative check works. The upper bound can never be hit for an int, but it does no harm. StringIndexOfAny tries the chars in ansIndex order and returns the first hit past index 0. A hit at index 0 is skipped, and with no later hit it returns the last char's indexOf result. I'll make it return the lowest index of any char, 0 included, or -1 if none is found, and fix its doc comment to match. Its callers still need a look, in case any of them relied on the old skip-zero behaviour. For the network id, testing > 0 rejects id 0. Since -1 is probably the failure value, I'll compare against -1 instead.